When a logged-in user opens the app, the welcome screen sends them straight to the main screen after the splash delay. The guide screen is never shown, even after an update to a new version. Logged-in users should see the guide once per installed version before reaching main, when the guide is enabled. Later launches of the same version go straight to main. Such users also need their configuration info loaded before the welcome screen routes them. It must still route exactly once and never before the three-second splash ends.

Right now `onCreate` schedules `startActivityTime` to fire after 3000 ms on the Timer's own thread, and `automaticLogin` routes from there. A logged-in user with `isunitid()` goes to `JumpReality.jumRest` with their phone. Any other logged-in user goes to `JumpReality.startMainJump`, and everyone else goes to login. There is no guide branch, and nothing waits for configuration. I want `onCreate` to also start `ConfigInfoVModel.loadConfigInfo()`, with this activity as the listener, but only for a logged-in user whose `isunitid()` is false, since only they head to main.

That gives two independent triggers, the timer and the config response, on different threads. So `automaticLogin` becomes `synchronized`, and it returns early unless `isTimingOk` is set, the config has arrived if it was requested, and the activity isn't already finishing. Whichever trigger comes second does the routing. The `isFinishing()` check keeps it to one route. I still need to confirm that the timer task sets `isTimingOk` before calling in, and that the response callback sets `isLoadHospData` before calling in. If a config request fails and nothing marks it done, the user stays on the splash, so the failure path needs a look too. Gating on `configInfoVModel != null` means users who never request config aren't held up.

For the guide, I compare an int `firstCodeRun` preference against `PackageInfoUtil.getPackageInfo(this).versionCode`, only when `Constant.isOpenGuide` is on. `SharedPreferencesHelp` only reads strings, so it needs an int overload of `getValue`. The guide screen itself has to store the version code when it hands off to main. A test should pin down several things. A stored user with no stored version lands on the guide, and finishing the guide reaches main and records the version code. A second launch goes straight to main. A user with the current version already stored skips the guide. A logged-out launch still goes to login.